The host activity's accessor for the shared helper is being renamed from getBankingHelper() to getHelper(). Fragments such as the contact edit screen still call the old name, so they no longer match their host. Every fragment should reach the helper through getHelper(). Field validation, record-permission checks, digit normalization and the voice-prompt player listener must keep working exactly as they do now. This matters because any call left on the old name either fails to build or, if the old accessor stays around, leaves two names for the same helper.

Right now ContactEditFragment reaches the helper only through host.getBankingHelper(). The save path chains three checks with &&: validateFieldSimple on the card name, validateFieldSimple on the card number, and validateFieldMaxLength on the card number with a limit of 16 and the card_not_valid string. The first failing check stops the chain, nothing is stored, and the screen stays open. The player listener checks that host and its helper are non-null before it acts on playback state 4, and it calls checkRecordPermission before checking a mic toggle. The two mic buttons in the click handler do the same permission check. The speech result handler passes the first candidate through normalizeDigits.

The cause is the rename on the host side. The fragments that change alongside this one, InsuranceInfoFragment, LastThreeFragment2 and MobileBillFragment, switch their instance calls to getHelper(), except that LastThreeFragment2 still calls activity.getBankingHelper().showToastResource after showNetworkErrorDialog. This fragment has to follow or it will be out of step with its host. The work is mechanical: every host.getBankingHelper() call in this file becomes host.getHelper(). The arguments, the order of the && chain, the 16 limit and the permission branches do not change.

One option would be to keep getBankingHelper() on the host as a thin alias that forwards to getHelper(). Then callers could move over bit by bit. I would rather rename the call sites directly so there is only one way to reach the helper. An alias would leave a second name that nothing forces anyone to remove. Static uses such as BankingHelper.getNetworkStatus and BankingHelper.formatCardNumber are calls on the class, not on the accessor, so they stay as they are. I need to keep the two cases apart when I edit.

The edge case that matters most is the guard in onPlayerStateChanged. The player can report state after the fragment has detached and host is null, so the renamed call has to stay inside the same host != null && host.getHelper() != null check, with nothing reordered. The permission fallback also has to stay the same: when permission is missing, the toggle is set to unchecked. Beyond this file, every remaining getBankingHelper() call across the project still needs a look, including inside the fragments that are changing alongside this one. Any call I miss will either fail to build or silently depend on the old accessor.

A test should confirm that the contact edit screen still refuses to save when the name is empty, when the number is empty, and when the number breaks the 16 limit, and that it saves when all three checks pass. It should also confirm that a finished prompt opens the mic for the pending field only when record permission is granted. Recognized text should be normalized from the first candidate, and the player listener should do nothing once host is null. Beyond that, a clean build with no remaining references to the old accessor is the main check.